Call recordings break in two ways. A contact whose name contains a slash, such as "Kim/Lee", produces a file path into a folder that does not exist, so the recording lands outside the recording folder or fails. Starting a new recording can also crash when a previous recorder captured nothing. Recordings should stay in the recording folder, and a new recording should start cleanly.

When the contact name is included, the file name builder appends "_" plus the raw name from ContactsCache. A File.separatorChar in that name turns part of the name into a directory component. I'll replace the separator with '_' in the name only, not in the whole path, so the record directory itself is left as it is. Other odd characters are left alone for now. The test should insert a contact named "Kim/Lee" and check that the parent of the built file name equals CallRecorder.getRecordDirectory().

Separately, when a previous recorder is still around, the code calls recorder.stop() and then reset and release. MediaRecorder.stop() throws a RuntimeException if nothing was recorded. That exception escapes, so reset and release never run and the new recording never starts. I'll catch the exception around stop() and print it, then still reset, release and null the recorder.